The visitor login dialog's network callback branches on bare integers. Zero means a request succeeded, 6 is a register reply and 7 is an allow-register reply. The same numbers are repeated in the account register, bind email and third-party login code. A reader cannot tell what a case handles without digging into the request layer, and a renumbered request type would quietly break every copy. I want the request outcomes and types to read by meaning in this dialog and its siblings. I also want the cluttered locals tidied. Login, registration and validation behaviour must stay exactly as it is.

The response handler in VisitorLoginDialog checks `errorType == 0` and then switches on `requestType` with `case 6` and `case 7`. The only explanation sits in comments: "register" and "allow register". The comment for case 7 even says that this callback handles "the type 6 reply". That only holds while the numbers line up with what the request layer sends. AccountRegisterDialog, BindEmailDialog and ThirdPartyLogin compare against the same raw values, including 8 through 14 for visitor accounts, email and phone codes, binding and phone register. So the meaning of each number really belongs to HttpRequest and not to each dialog.

I'll refer to named values on HttpRequest: REQUEST_SUCCESS for the zero state, and REQUEST_TYPE_REGISTER and REQUEST_TYPE_ALLOW_REGISTER for the two cases here. I still need to check whether HttpRequest already defines these or whether I add them alongside the others the sibling dialogs need. They must be static final ints, because Java case labels require compile-time constants. Their values must be exactly 0, 6 and 7, or the dispatch changes meaning. I'm avoiding an enum. Its ordinals wouldn't match the wire values without a mapping, and it would force a change to the `RequestDataCallBack` signature that every caller implements. Plain int constants keep that interface untouched.

While I'm in the file I'll also clean up some naming. Several locals and parameters carry an `m` prefix that normally marks a field: `mUserInfo`, `mCallbackJson`, and the `mAccount` and `mPassword` parameters of ValidateAccountChar and ValidatePasswordChar. That prefix misleads anyone reading for instance state, so they become `userInfo`, `callbackJson`, `account` and `password`. The `LayoutInflater factory` local is used once, so I inline `getLayoutInflater().inflate(...)` and the import goes away. The temporaries `userNameValidator` and `passwordCheckStatue` exist only to be negated once, so I fold them into their `if` conditions.

The negation needs care in one spot. The password check must stay `!(StringUtil.checkPassword(password) && !Utils.isChinese(password))`. Distributing the outer `!` wrongly would flip which passwords get rejected. Both failures must still share the single error toast. The length guards keep `< 6 || > 30` exactly, so 5 is still rejected and 30 still accepted. The callback JSON keeps the keys "userId", "token" and "userName" in the same order. A failing put still leaves only the keys added so far. The setmCallBackData call only switches to the renamed variable. The default path for other request types and the AsyncError path for a nonzero state are untouched.

The sibling files get the same treatment so the numbers stop drifting apart. AccountRegisterDialog needs the success check and cases 6, 7 and 8. BindEmailDialog needs cases 9 through 14. ThirdPartyLogin needs only the success check, plus renaming its `XmlElement` parameter and its `j` object. Anything else that compares a request state or type against a literal should probably be swept as well, and I'll search the project for those before finishing.

Since no behaviour should move, tests should pin what the names now stand for. A success reply of type register should still record the user ID, token and login name, store the three-key callback JSON, and set the visitor login type. An allow-register reply should still lead into registration. A nonzero state should still go through the error path without touching the element. For validation, a 5-character account fails, a 30-character one passes, and a password that fails either condition shows the shared password toast. A simple assertion that the constants equal 0, 6 and 7 would catch any accidental renumbering.